Config-driven static state in ApiStopService, and in the similar config services, is replaced by a config listener but read from request threads. Without cross-thread visibility, request threads may keep acting on stale stop rules or status codes after a push, so updates need to become visible promptly.

Right now ApiStopService keeps STOP_SERVICE_HTTP_STATUS_CODE and sysChecks in plain static fields. The Javadoc notes that sysChecks stays empty until the first push and that initConfig only registers the listener. So the writer is probably a listener callback running on its own executor, while request-handling threads do the reading. Plain fields give no happens-before edge between the two. A reader thread may never see the new list or status, or may see a reference whose contents were not yet fully published.

Because each push replaces the field wholesale and never mutates the list in place, marking the fields volatile is enough. No locks or atomics are needed. A reader still has to copy the reference into a local once per call if it uses the list more than once, so that one call sees a consistent snapshot; that still needs a look. The same pattern appears in SkipH5SignCheckService, H5ABTestPassService, CdnCacheConfigService (including the int maxAge and sMaxAge) and S2SACLConfigService, so I am changing those fields as well. A unit test can't reliably pin down visibility. At most, a test can check that a push followed by a read from another thread returns the new rules.